The live items loader does not build against the current layout and navigation APIs. It calls a layout-fetching method and parameter type that the layout use case no longer offers. It reads the section code through an outdated accessor and wraps its merge step in an unclear indexed helper. The loader should fetch the layout, with the same section, entity and page count, and merge the result into the shared item list as before.

Today `LayoutItemsLoader.invoke` ignores the tick. On each call it calls `getLayoutUseCase.getLayout(GetLayoutParams(...))` with the section code from `navigationContextSupplier.get().sectionCode`, the layout id and type, and a page count of 2. It then maps the result through `IndexedRxFunction(LayoutItemsMerger(...), 28)`. That no longer matches what the use case exposes. I will call `apply` with `GetLayoutUseCase.Param`, using named arguments so the four values cannot be swapped silently. The section will come from `navigationContextSupplier.navigationContext.section`. It must still be read inside `invoke` on each call, not captured once. For the merge I can pass `LayoutItemsMerger(...)::invoke` straight to `map`. The indexed wrapper and its magic 28 add nothing I can explain. The explicit `kotlin.jvm.functions.Function1` import is redundant in Kotlin, so it goes too.

The loader reaches into `UpdateLiveVideoItemsUseCase` for `getLayoutUseCase` and `navigationContextSupplier`. Those constructor properties are private, so they need to become public `val`s. The use case is `internal`, so a public `LayoutItemsLoader` or `LayoutItemsMerger` taking it in a constructor would expose an internal type. Both classes therefore become `internal`. I should check that no callers outside the module use them. A test should check that each invocation requests page count 2 with the current section code, layout id and type. It should also check that the merged result updates the same shared list across repeated calls.